When handing pending sessions to the executor for re-verification fails, for example because the executor rejects the task, the upload runnable still acts as if the work was handed off. Its own cleanup is skipped and uploads can stall. Hand-off should count only once submission actually succeeds.

Right now `handedOff` is set to `reverificationNeeded` before the `UploadTask` is built and passed to `this.manager.executor.execute`. If building the copy, calling `SessionUploader.fetchUploadResults(reverification)` or calling `execute` throws, the catch block logs `BatchProcessingErrorMessage`, but `handedOff` is already true. Code that reads the flag later in this method (probably a finally block that releases an in-progress state when nothing was handed off) then assumes the `UploadTask` owns the work, yet no task exists. The flag should mean "a task was really submitted", not "one was needed".

So I'll set `handedOff = true` right after `execute` returns, inside the branch that submits the task. When no re-verification is needed, the flag keeps the value it had before this point, since nothing else assigns it. I still need to check where the flag is declared and read, to confirm it starts false and drives the cleanup. A test should make the executor throw on `execute` and check that the runnable's cleanup still runs, and that a normal submission still leaves the cleanup to the task.